The generated mod code carries a lot of dead weight. Many item and entity handlers copy the player or the entity into a redundant `Entity entity` local, or compute block coordinates that are never used. This leaves unused imports and unused-variable warnings, and it makes the handlers harder to read. The wanted outcome is cleaner handlers with the same in-game behaviour: the coin still plays its money sound at the player's position, and every other handler still acts as before.

In the coin item's right-click handler, `func_77659_a`, the code calls super and then assigns `par3EntityPlayer` to a local `Entity entity`. It reads that alias's previous and current position fields to compute i, j and k, with a 1.62 offset on j. It then plays the money sound at those coordinates plus 0.5. The alias adds nothing, because the same fields are reachable directly on `par3EntityPlayer`. Once the alias goes, the `net.minecraft.entity.Entity` import is unused. I will read the fields straight off the player, keep `partialTicks` and the exact arithmetic, and drop the import. I am not collapsing the interpolation to the current position. With partialTicks at 1.0f it probably reduces to that anyway, but keeping the expression intact makes it obvious that the sound position cannot shift.

The same pattern needs the same cleanup elsewhere. In the cola item, the computed coordinates feed an explosion, so only the alias goes. In the cakey item, the coordinates are unused, so the whole block goes; its `instanceof EntityPlayer` check is now trivially true but stays as it is. In the entity classes, coordinate locals that nothing reads are dropped, and the super calls and `return true` remain. Other files may import `Entity` for other uses, so each import still needs a look before it goes. A test should pin down that using the coin plays the sound at the same block-centred position as before, and that the cola explosion location is unchanged.